The transaction repository's fetch methods still declare the date-range argument as a pair typed with two String parameters. The shared key/value pair type is now used elsewhere in the project without type arguments, so these signatures no longer line up and the code probably fails to build. The methods should accept the pair as it is now used, with transaction fetching and filtering behaving exactly as before.

Three methods take the range as KeyValuePair<String, String>: fetchTransactions, fetchTransactionsWithCallback and fetchFiltered. According to the doc comment, the pair carries the start date as its key and the end date as its value, and each method passes it into a TransactionList along with the account id and transaction types. The same project-wide pass is also renaming and consolidating service and callback types. KeyValuePair is probably no longer generic now, so the parameterized form here no longer fits and would not compile. I will declare the parameter as plain KeyValuePair in all three methods and leave the bodies alone. Putting type parameters back on the shared class would pull it out of line with the rest of the code, so I am not doing that.

I still need to check where the range gets read. This includes the setter TransactionList uses for it and any place that reads the key and value as Strings, because without generics those reads may need casts. I also need to check the callers that build the pair. A test should confirm that the start and end dates supplied by a caller reach the request unchanged, both with the callback variant and with fetchFiltered's forward and pending flags.